The recommendation video model's fields do not get filled from the server JSON keys (preview_img_url, rec_video_url, rec_video_m3u8_url, square_img), so preview, video and square image URLs come through empty. The JSON parser should map these keys onto the fields.

VideoInfo marks its four fields with a FieldName annotation using a `name` attribute, but the file does not import it. So it only compiles if a same-named type exists in app.discover.adapter, which still needs a look. Either way, Gson does not read that annotation. It falls back to the Java field names (previewImgUrl, squareImgUrl and so on), which never match the snake_case wire keys. The fields stay null, and squareImgUrl versus square_img differs even more than the others. I switch each field to Gson's SerializedName with the same key strings, and import it from com.google.gson.annotations. I keep the field names, the constructor and equals/hashCode/toString as they are. That way callers and the existing equality behaviour are untouched, and only the JSON binding changes.

I am not adding a field naming policy on the Gson instance. square_img does not follow a simple snake-case rule from squareImgUrl, so explicit per-field keys are clearer. VideoBookInfo nests this class under rec_material_info and gets the same treatment, as do InboxMsgRes, InboxMsgListRes and the purchase models, but InboxRes, InboxMsgFromUserRes and InboxLatestRes pass a `name` attribute that SerializedName does not have. A test should parse a JSON object holding all four keys and assert that each getter returns its value. It should also serialize a VideoInfo and check that the output uses the snake_case keys.